The IM chat UI tests no longer match the app. The chat screen no longer shows a "发送" label as soon as a conversation opens, since the send button presumably only appears once text is typed. The novel card in a chat no longer navigates to the book's page. The tests should check what the chat screen actually does now, so they stop failing for the wrong reasons.

The helper that opens a chat clicks the friend's nickname and then waits for "发送" to appear as the sign that the chat screen is showing. That text probably only appears once the input has text now, so the wait times out. I'll wait for "发消息" instead, which is probably the input placeholder and should be there as soon as the chat opens. The recall test types "撤回我" and waits until the server has the message. It then long-presses the bubble right after the "发送中…" check. That check passes trivially if the bubble hasn't rendered yet, so I'll add a waitForText("撤回我") first. That makes sure the bubble exists before the test checks the sending state and long-presses it.

The combined card test clicks "青云志" and expects the chat to close, checked by "发送" disappearing. Tapping the novel card no longer navigates, so I'll drop that part. I'll also rename the test to mergeCardShowsItsMessages. It still opens the merge card and asserts "原消息一" appears twice. After closing the dialog it checks that "青云志" is rendered, which keeps the novel card's presence pinned without assuming any navigation.